The dialog interfaces in app.cplist and app.prinolia have been given new names, and the dismiss callback has become a send-click callback. This dialog still refers to the old interface names and the old dismiss3 override, so it no longer compiles. It needs to be brought up to date with the other dialogs.

Right now this dialog imports app.cplist.SwitchListener and app.prinolia.Dismissable. It also overrides dismiss3 with an empty body. Those interfaces have been renamed to SwitchNamespaceGiftStatusDialogDelegate and NamespaceGiftDetailsBottomSheetDialogDelegate. The dismiss member is probably now onSendClick, because the sibling dialogs override onSendClick where they once had dismiss3 or dismissAll. Until this file follows the same rename, the override targets a member that no longer exists.

I could rewrite every reference to use the long new names. Most of the other files instead import them under the old short names with "as" aliases. I'll do the same, so the class header and the rest of the body stay as they are and only the import lines and the override name change. The override stays empty, just as dismiss3 was. Other classes that implement these interfaces still need a check. Building the module is the real test: every implementer must compile, and onSendClick must resolve.